Deleting an intelligent cube (for example "Sales Cube" in folder \Reports of project Tutorial) apparently leaves its cache behind, so LIST ALL INTELLIGENT CUBE CACHES still reports a cache for a cube that no longer exists. Deleting a cube should also remove its caches, so the listing stays consistent with the project.

In CachesAndCubesTest, the cube cache listing has no check of what happens after a cube is deleted. Probably the delete handler drops only the cube object and never touches the cache list it keeps. Other test files are being changed alongside, mostly for unrelated fixes. One exception is subscriptions of a deleted schedule, which should be removed too. So this does not look like a pass over object-removal side effects. The fix belongs in the DELETE INTELLIGENT CUBE handling, which should also remove every cache tied to that cube. Filtering at list time would hide the stale entries but leave them in the model, so that is the wrong place. I still need to check how caches reference their cube (by ID or by name and folder) so the match is exact.

The test should run the delete followed by LIST ALL INTELLIGENT CUBE CACHES FOR PROJECT "Tutorial", then assert that the name column is empty. This assumes the seed holds only the cache for "Sales Cube". The failure message should include mResults and mRows so any stray cache is easy to spot.